The hours-to-milliseconds conversion is hard-coded throughout the code in different spellings, such as 3600000L, 3_600_000, 60L * 60000L and 3600L * 1000L. The conversion should have one shared definition so every hour-based duration, including tack wear percentage, uses the same value and nothing can drift.

Here, the tack wear percentage is the item's total wear duration divided by the tack's wear duration hours times 3600000L, multiplied by 100. The comment's example, 36,000,000 ms against 20 hours giving 50%, must still hold. The same factor appears in tack inventory pages, illness timing, immunity, care scales, nutrition and the plot approval timer, written in several different ways. I am adding one long constant to the shared application constants and using it everywhere. I prefer that to TimeUnit.HOURS.toMillis or Duration.ofHours because it keeps each expression's shape and needs no call.

The constant must be a long. Several sites depend on long arithmetic so that hours times milliseconds cannot overflow int, and Timer.schedule takes long delay and period. A test should show the wear percentage is unchanged for the 20-hour, 36,000,000 ms case, and that a large hours value does not overflow.